WeChat payments from the shop page break when order values contain special characters. A title like "茶&具 =1" reaches the payment service split or altered. The payment endpoints should also be reached over HTTPS rather than plain HTTP. Separately, after the picture chooser is cancelled or the chosen file is missing, the page's file input stops responding. Order values should reach the shop whole, and the page should always receive an answer.

When the page navigates to the WeChat authorization URL, MainActivity decodes redirect_uri and splits it with str2map into query2. The individual values are left percent-encoded, though. Then MeisThread joins the params into the POST body raw, so an encoded title gets passed through as-is, and a decoded one containing & or = would break the form. My fix decodes every value of query2 once, right after splitting, so p_order_no, pay_money and p_title are plain text. MeisThread then URL-encodes each key and value when it builds the body. Decoding each value after splitting is better than decoding redirectUri a second time before the split, because a decoded "&" inside the title would otherwise be cut into a bogus key. I also want the Scanner to read the whole response in one piece. The log call in the catch should tolerate a null message. The two wechatUrl endpoints move to https, and the test harness has to use https.proxyPort.

For uploads, the result handler only answers the page when it gets a picture. On a cancel, a missing file or an error, the ValueCallback is never called, and the file input goes dead. After the switch I'll fall back to ReOnCancelListener().onCancel(null), which should hand the page null. I still need to check that this does nothing if a picture was already delivered. Tests should cover a title with "&", " " and "=" arriving intact via both paths, and a missing file or cancelled camera answering with null.